DislikeDialog can only do one thing today. It shows the list of reasons for disliking a news item, placed next to the tapped item. Some callers need something simpler first: a plain yes/no question asking whether the user really wants to dislike the item. They need to learn whether the user confirmed or backed out, and they must learn it the same way whether the user presses cancel or the back key. Without this, each page would build its own confirm dialog with its own look. Wanted: the same dialog class can also show this confirm question and report which choice the user made.

Right now DislikeDialog takes a Feedback and an anchor location. In onCreate it returns early, before any window setup or setContentView, when the feedback has no reasons. Otherwise it builds the reasons list near the anchor. There is no way to ask a plain confirmation, and no callback reports what the user chose. I want a second use of the same class without touching the reasons path.

I'll add a constructor that takes a context and a small listener interface with confirm() and cancel(), and uses the same dialog style. In onCreate, if the listener is set, I show the confirm form and return before the feedback checks. This matters because in this form feedback is null, and the existing code would fail on feedback.reasons. The form uses the dialog_confirm layout and sets tv_title to the news_dislike_confirm string. The confirm button calls the listener and then dismiss(). For cancel I don't report straight from the button. The button calls cancel(), and an OnCancelListener reports clickListener.cancel(). That way the button and the back key share one path, and the listener gets cancel exactly once. Using dismiss() after confirm avoids firing the cancel listener. Touching outside the dialog probably also cancels, depending on the style, and would report cancel too; that is acceptable.

I still need to check that dialog_confirm really has tv_title, tv_confirm and tv_cancel, and that the string exists. I also need to check where callers create the dialog with this listener. A test should pin down four things. Confirm calls confirm() once and not cancel(). The cancel button and the back key each call cancel() once. The reasons form with a null listener behaves as before. The confirm form never reads feedback.